AddressPickActivity no longer compiles. Its Hilt base class now takes the screen's binding type as a type argument, and the toast helper it calls has changed. The address picker needs to build and behave as before, including showing the server's message when saving an address fails.

The activity extends HiltAddressPickActivity with only a layout resource, and in the save-result branch it calls showToast(this, response.message). The base class has apparently become generic over its view binding. The payment fragment's base now takes PaymentBinding in the same way, so I pass AddressPickBinding as the type argument and import it from app.databinding. The old two-argument showToast also looks to have been replaced by a Context extension that takes a non-null string, which is how the payment fragment now calls it.

I could keep a nullable overload around, but the other screens already use the let form, so I follow that. When response.message is null, the new code shows no toast at all. The old code passed the null straight through, so this is the one behaviour change. A test should check that a failed save with a message shows that text, and that a null message neither crashes nor shows a toast.